WXPageActivity is hard to read. Every access to the view binding is wrapped in an explicit cast to LzActivityWxpageBinding, even though the activity already extends AbsWeexActivity<LzActivityWxpageBinding>. A few visibility calls also pass raw integers (8, and a comparison against 0) where the rest of the class uses the named View constants. The class should read like ordinary Android code, with direct binding access and named visibility constants throughout. Behaviour must stay exactly the same: the back-press guard, the error handling and the update-progress display should all work as they do today.

Right now every method in WXPageActivity that touches the layout does it through ((LzActivityWxpageBinding)this.binding). That covers the top bar setup, initView, onBackPressed, the cleanup block that hides updateVersion, onException, onViewCreated, preRenderPage, and the receiver that shows download progress. The class is declared as extending AbsWeexActivity<LzActivityWxpageBinding>, so the base class probably declares binding with the generic type parameter. If so, the field already has the concrete binding type inside this subclass and the casts do nothing. Before I drop them I still need to open AbsWeexActivity and confirm that binding is typed as the parameter and not as ViewBinding or Object. If it were the raw base type, removing the casts would not compile.

The second irritant is the magic numbers. onException and onViewCreated call setVisibility(8), and onBackPressed compares getVisibility() against 0. Elsewhere the same file already uses View.GONE and View.VISIBLE. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants changes nothing at runtime but makes the intent obvious. This matters most in onBackPressed. The condition "not VISIBLE" is the whole guard that makes back presses do nothing while the update progress is on screen. Reading it as != 0 hides that.

I considered a different approach: caching the binding in a local variable, or adding a typed accessor in the base class. A local would clean up initView, but it adds noise in the short methods and does nothing for the anonymous receiver. A new accessor would mean touching another file when the generic field already provides what I need. So the smallest honest fix is to use this.binding directly everywhere. Inside the inner receiver class I keep the existing WXPageActivity.this.binding qualification, so it is clear which instance is meant.

For edge cases, the null checks on binding.updateVersion in the cleanup path and in the receiver stay as they are. With view binding a non-optional view is normally non-null, but I'm not changing semantics here. Removing a check that looks redundant belongs in a separate, deliberate decision. The "-2013" branch in onException stays identical: status view hidden for that code, error state otherwise. The loading image is hidden either way. The CPU-support check and the hidebar path keep their order.

Nothing else in the file needs to change, and no other file should need to, provided the generic typing of binding holds in the base class. If it doesn't, the right fix is to type the field there rather than keep the casts here, and that becomes a separate change. Imports should already include View, since View.GONE is used in existing lines.

Testing should confirm that nothing moved. onBackPressed must still ignore presses while updateVersion is visible and call RouterTracker.pop otherwise. An onException with "-2013" should hide the status view, and any other code should show the error view, with imageLoading GONE in both cases. preRenderPage should make imageLoading VISIBLE and show loading. onViewCreated should reverse that. The progress receiver should show text when finsh is false and hide the view when it is true or missing. A compile of the module is the main check that the typed field assumption holds.